The Aliyun connection flows, such as CreateVpcRouteEntryFlow and the other route-entry, sync and lookup flows, have null @Autowired fields like dbf and bus when the flow chain builds them by class name. Their run methods then fail. These flows need their dependencies injected on construction.

Each of these flow classes imports Configurable and Autowire and declares an @Autowired DatabaseFacade dbf, and all but CreateConnectionLocalFlow also declare an @Autowired CloudBus bus. Wiring them depends on AspectJ weaving of @Configurable. The chain creates these flows by name with a plain constructor call, so when weaving does not apply to these classes, nothing fills the fields and the first use of dbf or bus throws a NullPointerException. I could register each flow as a Spring bean and look it up instead, but that changes how the chain resolves flows. The narrower fix is an explicit no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this). That does the same injection weaving would do, and it keeps construction by name unchanged.

The same constructor goes into CreateVpcRouteEntryFlow, CreateVbrRouteEntryFlow, CreateLocalRouteEntryFlow, CreateConnectionLocalFlow, GetCidrsFlow, GetRouterInterfaceFlow and both Sync*RouteEntryFromRemoteFlow classes. I still need to check whether weaving is active anywhere these classes run, because the aspect would then configure the bean twice. That is probably harmless, but it should be confirmed. A test should build each flow through the chain by name and assert that dbf and, where declared, bus are non-null before run.